The resource-list callback no longer fits the rest of the reader code. The shared loading-callback interface, the chapter model and the resource request type now live in different packages. The interface now reports results through renamed success and failure methods. The owner's helpers for looking up the context, chapter id and chapter title have also been renamed. As it stands, this callback does not compile against them. Resource-list requests should again deliver their results, or a failure status, to the reader, with the same events and payloads as today.

Today the callback casts the response to a List. For each entry it does not skip, it builds a DownloadResource from the entry's url and title, with an empty cid in the params. It fills in chapterId and chapterTitle through static helpers on DataServiceCallbackImpl. It then posts status 0 with the resource list and request.extra through ReaderManager. Status 0 goes out even when every entry was skipped. A null list posts status 1, which is the same status onFail posts. None of that logic needs to change. The callback is simply out of step with its dependencies: LoadCallback, BookChapter and ResourceRequest have moved, and the interface's methods are now onSuccess and onFailure rather than onResponse and onFail.

I could keep a thin adapter that exposes the old method names, but that would leave this one class on a different contract. DirectoryLoadCallback, CacheResultCallback, BookDataCallback and the chapter content callback all implement nt.LoadCallback directly with onSuccess and onFailure. So I rename the overrides, point the imports at model.BookChapter, nt.LoadCallback and mt.ResourceRequest, and switch the owner lookups to the accessor names the other callbacks now use: accessContext, plus accessId and accessTitle for the chapter fields. I still need to confirm that accessId and accessTitle exist on DataServiceCallbackImpl with the same (owner, resource) signature. I also need to confirm that mt.ResourceRequest still carries the extra field passed on to postEvent.

I keep the edge-case behaviour exactly as it is. A response that is not a List still throws ClassCastException at the cast. A null list and a failure both post status 1. An empty list after filtering still posts status 0. I keep the debug log strings unchanged, because the log tag and messages may be relied on when reading traces.

A test should drive onSuccess with a list of entries. It should check that each posted resource carries the owner-derived chapter id and title, and that the event is status 0 with request.extra. It should also check that onSuccess with null and onFailure both post status 1 for the same requestId, and that an all-skipped list still yields status 0 with an empty list.